When a single payment is submitted with billing fields, only each field's name reaches the API. The values the user entered are dropped, so any billing scheme that needs extra data, such as a cost centre or reference number, gets only the field names. The request should carry each billing field as a name together with its value. Decoding the same request should give back those name/value pairs, so the payload round-trips. Without this, payments on accounts that require billing field data cannot be submitted correctly.

Right now `SubmitSinglePaymentRequestDto` declares `billingFields` as `List<String?>?`. The serializer list at index 4 uses `ListSerializer(String.serializer().nullable).nullable` to match. In `CartRepositoryImpl`, the request is built with `payment.billingFields?.map { it.name }`. The domain billing field object has both a `name` and a `value`, and the mapping throws the value away before anything is serialized. The DTO is the bottleneck: a flat list of strings cannot hold a pair.

I could keep the string list and pack each entry as something like "name=value". That only moves the problem into ad-hoc string parsing on the server. It also breaks as soon as a value contains the separator. I'd rather model each entry as a small object, `BillingFieldDataDto` with `name` and `value`, and give it its own `BillingFieldDataDtoSerializer`. Index 4 of `serializers` then becomes `ListSerializer(BillingFieldDataDtoSerializer).nullable`. The repository maps each domain field into `BillingFieldDataDto(name = it.name, value = it.value)`. The list itself stays nullable, so a payment with no billing fields still sends the same default null as before. The elements, however, stop being nullable. A null entry was representable before, and it won't be now, which I think is the better contract.

Everything that spells out the element type has to move together. That includes the property, the `seen0` deserialization constructor, and the other constructor that takes `billingFields: ArrayList<String>?`, which becomes `ArrayList<BillingFieldDataDto>?`. The serializer's decode loop also has to change: its local `billingfields` variable and the cast after `decodeNullableSerializableElement` at index 4 become `List<BillingFieldDataDto>`. That cast is unchecked, so if index 4 still pointed at the string serializer, the mismatch would only show up later as a runtime failure. Any other callers of the `ArrayList` constructor probably exist and still need a look. I also need to check that the domain `value` type fits what the new DTO's `value` expects.

Tests should pin down three things. First, encoding a request with two billing fields produces an array of objects, each carrying its name and its value, in the original order. Second, a null `billingFields` still comes out as the default null. Third, decoding that same JSON through `SubmitSinglePaymentRequestDtoSerializer` gives back equal `BillingFieldDataDto` instances, which catches any drift between the serializer at index 4 and the cast in the decoder. A repository-level test should also confirm that the value from the domain payment actually reaches the DTO.